The statement-attribute request handler picks which attribute to report by switching on bare integers 2 through 8. A reader has to already know, or look up, what each number means, and a mismatch with the protocol's attribute codes would be easy to miss. The dispatch should read by attribute name while behaving exactly as it does now.

Today the switch on attrName matches the literal values 2 through 8 and sends each to its handler: fetch size, query timeout, max field size, max rows, cursor type, concurrency and holdability. Only the trace strings and handler names say what each number means. The logic is fine; the problem is that the codes are magic numbers in the one place that matters most for reading the protocol. I want each case label to be a named constant. Java case labels must be compile-time constants, so these need to be static final ints. Where they should live still needs a look: probably with this class or somewhere shared with the matching set-attribute request, so both sides use one definition. I'm keeping attrName as an int and not moving to an enum, because that would change how the value is parsed and what the default branch does.

The one real risk is a constant whose value doesn't match the old literal, which would send a code to the wrong handler with no compile error. A test should send each code from 2 to 8 and check that the right handler runs, or simply assert each constant's value against the old number.